The cart kit library our Ju cart module depends on has renamed its core types: the engine, the base view holder, the stock empty holder, the empty-cart data model and the tracking event all have new names. Our custom holders, including the empty-cart holder, still refer to the old names, so the module no longer builds against the current kit. The empty-cart holder and its siblings need to compile against the new kit and behave exactly as before. The empty-cart tips must still show, the "go home" button must still navigate and send its tracking event, and the kit must still treat this holder as its empty holder.

JuEmptyViewHolder extends the kit's abstract view holder, typed on View and EmptyComponent. Its FACTORY builds it with EmptyComponent.class as the data class. Its constructor hands the superclass EmptyViewHolder.class as the holder type rather than its own class, so the kit treats it as a replacement for the stock empty holder. onBind hides the root when data is null, and otherwise makes mView visible. The click handler sends the user to "jhs://go/ju/home" with FLAG_ACTIVITY_CLEAR_TOP, then builds a page-level tracking event keyed UT_GOTO_HOME_PAGE, with the url as an extra, and hands it to UserTrackManager. None of this logic is wrong. It just names types that no longer exist in the kit.

The new names map one to one. AbsCartEngine becomes BaseCartCore, AbsCartViewHolder becomes CartViewHolder, EmptyViewHolder becomes EmptyHolder, and UserTrackEvent becomes TrackEvent. The tracking keys and UserTrackManager keep their names. The awkward part is the data model. The kit no longer has a dedicated empty component, and the closest type it offers is the general ComponentModel, so the holder's generic parameter, the FACTORY's type arguments, the constructor's data-class bound and onBind's parameter all move to ComponentModel. onBind only checks for null and never reads fields specific to the empty component, so widening the type changes nothing here. I should still check whether the other holders in this module read anything off the data that the general model lacks.

The second awkward spot is the holder-type argument to the superclass constructor. I want to keep passing the kit's EmptyHolder class, not JuEmptyViewHolder.class, so the kit's lookup by holder type still finds us in the empty slot. EmptyHolder is probably declared with generic arguments that don't line up with what CartViewHolder<View, ComponentModel>'s constructor expects. I could retype our holder to match EmptyHolder's own parameters, but that would push the mismatch into the FACTORY and the adapter registration. Passing this class instead would compile cleanly, but it silently breaks the override. So I'll cast EmptyHolder.class to a raw Class at the call site. That limits the unchecked conversion to one spot and keeps the registration key the same, and the existing comment that explains the choice stays true once it names EmptyHolder.

This is a rename pass across the whole module, not just this file. The action bar holder, the operate holder and the fragment that wires the cart together all need the same treatment. That includes the subscriber base class, whose handler method has a new name, the event-center service class, the configuration and session types, the event code constants, the activity-result bean, the shop and similar-item subscribers, the invalid-goods holders and models, and the navigator facade. Each swap should be a rename with the behavior unchanged. Anywhere that registers this holder's FACTORY against a data type also has to move to ComponentModel, or the adapter won't route empty data here.

A test should pin three things. First, the FACTORY creates a JuEmptyViewHolder whose data class is ComponentModel and whose reported holder type is EmptyHolder. Second, binding null hides the root and binding a non-null model makes the content view visible. Third, tapping the home button builds a TrackEvent with UT_GOTO_HOME_PAGE and the url extra and hands it to UserTrackManager, and navigates with the clear-top flag.